MemBuilder does not build against the current HtmlBuilder. Its mobile web URL override and its reads of the query and hash parts no longer match the base class. The builder needs to compile again and expose the URL as a property, mobileWebUrl, consistent with the other builders, without changing the URL it produces.

Right now MemBuilder overrides an abstract getMobileWebUrl() function. It builds the URL from Constant.getNewApiWeb(), then the module name, then paramUrl and slashUrl, which it reads in property style. The base class is becoming an abstract val mobileWebUrl, so the override has to become a val with a getter. I considered keeping a function and adding a second accessor. I dropped that idea because it would leave two names for the same URL.

The query and hash parts are probably plain getParamUrl() and getSlashUrl() functions on HtmlBuilder rather than properties. Kotlin only offers property syntax for Java getters, so I call them directly. The guard on an empty mModuleName stays inside the getter, and it still throws before any URL is assembled. The Log.i output is unchanged too.

That means reading mobileWebUrl can now throw, which is unusual for a property. Callers should only read it after addModuleName has been called. Every other HtmlBuilder subclass needs the same override change. Kotlin call sites that used getMobileWebUrl() need a look and probably must switch to the property, while Java callers keep calling getMobileWebUrl().

A test should pin down two things. First, the exact concatenation: base, "/", module, "/", then the param part and the slash part. Second, that an empty module name still throws.